The fragments in the settings area each name their log tag field differently: the calibration screen uses logTag2, the remote VR screen uses logTag3, and the tap sensitivity screen uses logTag4. The numeric suffixes carry no meaning. They make the classes look inconsistent and make it harder to copy logging code from one fragment to another or to search for tag usage across the project. The goal is for each of these fragments to use one plain, common name for its log tag field. The tag strings written to the log should stay exactly as they are now.

In CalibrationFragment the tag is a private final String called logTag2, set from CalibrationFragment.class.getSimpleName(). It is used in the lifecycle logging (onCreateView, onResume, onPause, onStop, onDestroy) and in the two click listeners for the sensor and skip buttons. RemoteVRFragment has logTag3 and TapSensitivityFragment has logTag4, each holding the class name as a string literal. The suffix looks like it was added only to keep the names apart, and it is unclear why, since each field is private to its own class and none of them could clash. I am renaming all three to logTag. It is the obvious neutral name, and nothing about the tags needs to be shared.

I am keeping this a pure rename. The value expressions stay as they are: getSimpleName() in the calibration fragment and literals in the other two. The final and non-final modifiers also stay as they are. Changing the initializers or moving the tag into BaseFragment would be a separate decision. If BaseFragment or any subclass already declares a logTag field, a private field here would only shadow it, which compiles but is worth a quick check. In RemoteVRFragment the tag is also used inside inner classes, HostCheckTask and the task with cancelTask, and in the anonymous download listener. Those references resolve to the outer private field, so they have to be renamed along with it.

There is no behaviour to test beyond compilation. A successful build shows that every reference was renamed. The log output should carry the same tags as before: "CalibrationFragment" from getSimpleName, "RemoteVRFragment", and "TapSensitivityFragment". A quick logcat filter on those tags confirms that.